The home commodity list adapter no longer matches the image-loading and commodity-bean APIs used elsewhere in the project. The rounded-corner image request and the read of the commodity's feature text both refer to names that other adapters have already moved away from. The home list should build, show rounded images, and show its one or two feature lines as before.

Right now `onBindViewHolder` builds the rounded-corner request with `.transform(TransformOptions.of(RoundedCornersTransform(...)))` and reads the features from `teDian`. The sibling `CommodityAdapter` is moving to `.apply(TransformOptions.bitmapTransform(...))` and to the `TeDian` property on its item type. So this adapter probably fails to build, or at least drifts from the shared pattern, wherever the loader and the bean expose only those names. I'll follow the same form as `CommodityAdapter` and not invent another wrapper. That keeps the 4 dp radius, still converted through `DensityUtils.dpToPx`, and the placeholder exactly as they are.

The feature logic itself doesn't change. The text is still split on both "," and "，". One part shows a single line and hides the second. Two or more parts show the first two lines. The else branch shows the full `TeDian` text. An empty string still gives one empty part. I still need to check that the home commodity bean actually declares `TeDian`, and to look for any other readers of `teDian`. A test should pin down the visibility for inputs with one part and with several parts, including mixed commas.